When paying through the LianLian channel with Alipay, the payment flow misbehaves. It is started off the main thread, and if Alipay is not installed the JavaScript caller never hears back, because the "status 2" result is built but never sent. The LianLian flow should start correctly, and the not-installed case should always report back to JS.

For the LIANLIAN channel, the module first calls isAliInstall(callback). If that passes, it runs aLiPayLianLian(orderInfo) inside ThreadUtils.runOnIoThread. aLiPayLianLian probably launches an activity or SDK UI that expects the main thread, so I'll move that block to UiThreadUtil.runOnUiThread from the React bridge, which needs a new import. I'm keeping the rest of the dispatch as it is. Other payment branches may make the same IO-thread assumption, and that still needs a look. Whatever else, like the SDK's own network work, belongs inside aLiPayLianLian and is worth checking there.

Inside isAliInstall, when AppUtils.isPackageInstalled says Alipay is absent, resultJson gets formatted as {"status":2} and then dropped. The user sees a toast, but the JS promise or callback never resolves. I'll invoke the callback with resultJson before showing the toast. React Native callbacks may only be invoked once, so I need to check that callers don't also invoke it when isAliInstall returns false. A test should confirm two things: the not-installed path delivers status 2 exactly once, and aLiPayLianLian runs on the UI thread.